In the wallet details list, a refresh that happens while a load-more request is still pending can leave the list in a bad state. The late load-more result or error lands after the refresh and can append stale rows, report a stale failure, or disturb paging. Results from a load-more that a refresh has superseded should be ignored, and a refresh should always allow load-more to start again.

Right now the refresh path resets `currentPage` to 1 and fires a new request, but it does nothing about a load-more that is already pending. That request's success and error consumers still run later and clear `loadingMore`. The success path probably appends rows and advances the page, so a late load-more can mix page data from before the refresh into the list that was just refreshed. Also, `loadingMore` stays true across the refresh, which can block a legitimate load-more until the old request resolves. Disposing the pending subscription through `rxManager` could also work, but it probably clears every registered request, including the refresh itself, and I'd still need to look at how it behaves. A counter is narrower. The refresh bumps a `loadGeneration` field and resets `loadingMore` to false. Load-more captures the generation when it starts, and both of its consumers return early if the generation has changed. They do this before touching `loadingMore`, so a stale callback cannot clear the flag that a newer load-more has set. A test should start a load-more, trigger a refresh, and then deliver the old result and the old error. It should assert that the view gets neither, that the page is unchanged, and that a new load-more is allowed.